The live room screen's view binding does not give typed access to the top-three ranking slots or to the current user's row. Each ranked slot has an avatar image, a level badge and a medal image. The user's own row has an avatar and a level badge. Calling code cannot reach any of these views through the binding today, so it has to look them up by hand. The binding should expose all of them the same way it exposes the existing header and labels. It should also fail clearly when any of them is missing from the inflated layout.

LiveRoomBinding3 holds one final field for each required child of the live room layout. Its private constructor takes these as positional arguments. The bind method does a long chain of nested lookups, and only when every earlier lookup returns non-null does it build the instance, casting the root to ConstraintLayout. The constructor comment warns that several parameters share a type, so a swapped argument would compile without complaint. Nothing in the class currently covers the ranking slots or the user's own avatar and level, even though the layout now carries them.

The set of views I need is the following. For places one to three there is an ImageView avatar, a LevelView level badge and an ImageView medal. The ids are iv_avatar_one, level_one and iv_medal_one, then iv_avatar_second, level_two and iv_medal_second, then iv_avatar_three, level_three and iv_medal_three. The user's row adds iv_avatar and level. That makes eleven new non-null fields, declared after label9 and appended to the end of the constructor in the same order. Appending at the end keeps every existing argument in its current position, and that matters because so many neighbours share a type. ImageView and the generated R class both need imports, alongside the existing LevelView import.

For the lookups, I could push them deeper into the existing nesting, where a null falls through to a shared missing-id report. That would mean nesting eleven more levels into code that is already indented very deep. Instead, I do the lookups flat, right before the return. Each one calls ViewBindings.findChildViewById with the R.id constant and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other bindings being updated alongside this one (UserInfoBinding2, AvatarButtonBinding, MainScreenBinding) add their new views the same way, with direct R.id references and the same message. Keeping to one pattern across them makes these bindings easier to compare later. The new lookups run only after the original 37 have succeeded, so the error path for the old views stays as it is.

There are edge cases. Because each new view throws immediately, a layout missing several of them reports only the first one, in declaration order. That is the same "first missing wins" behaviour the old chain has. LevelView and ImageView are different types, so mixing up a level with an avatar would not compile. But the three avatars share a type, the three medals share a type, and the four level views share a type, so the ordinal pairing still has to be checked by eye. I should also make sure each declared type really matches the layout. findChildViewById is generic, so a wrong type would only show up as a ClassCastException at bind time.

Other code is affected too. The layout XML probably needs to contain all eleven ids inside the root, or every bind call will start throwing. Any place that builds this binding must go through bind or inflate, which the private constructor already guarantees. Callers that now find these views manually could switch to the fields, but that is follow-up work. The naming mixes "Second" for avatars and medals with "Two" for level. That follows the resource ids, and I keep it so the fields line up with the layout.

A test should inflate the real layout and assert that each of the eleven new fields is non-null and is the view found by its id, in particular that levelTwo is level_two and not level_one. A second test should remove one new id, for example iv_medal_three, from a test layout and expect the NullPointerException message to name that resource. The existing failure path for the original views should stay untouched.